In Settings, the "丘比特打招呼" dialog lets users tap the selected greeting to open a list, and tapping the dialog background closes it. Nothing checks that tapping the selection again reopens the list afterwards. A toggle that gets stuck would leave users unable to change their greeting, so this round trip needs a regression test.

The dialog holds a `tvPickLetters` text view that shows the current pick, a `recyclerView` list, and a `layoutRoot` background. Tapping the pick shows the list, and tapping the root hides it. The risky part is that the open/closed state probably lives somewhere other than the list's visibility, such as a flag flipped only by the pick's own click handler. If so, closing from the background could leave that state out of sync, and the next tap on the pick would do nothing. I want a UI test in this settings suite that drives the full sequence: open, close via background, open again.

The dialog's content depends on config, so the test signs in and first waits for `getGreetList()` on the config provider to be non-null. It then opens settings, taps the "丘比特打招呼" entry, and waits until `tvPickLetters` has text; before that, clicking could hit an empty dialog. I use `performClick` on the views rather than simulated touches, which keeps the test fast and deterministic. After each step I assert the list's visibility is `VISIBLE`, `GONE`, then `VISIBLE`, so the final assertion pins the reopen behaviour exactly.